A popup field opens its popup whenever it gains the focus, not only when it is tapped. Focus that moves in from a neighbouring field or is given back by the screen pops it open unprompted. The popup should open only on a tap, and the keyboard should still never appear for these fields.

Today `PopupFocusListener` calls `field.performClick()` as soon as the field gains focus. That routes into `PopupClickListener.onClick`, which hides the soft keyboard and then calls the field's own listener. Because the field is focusable in touch mode, a tap on it that only takes the focus produces no click. Calling `performClick()` on focus covered that case, but it also fires on every other focus gain. That is why the popup opens when the user never touched the field.

I'll stop treating focus as a click. Focus handling moves to `PopupFocusListener`: on gaining focus it hides the keyboard, and on losing focus it turns off focusable-in-touch-mode. The next tap then arrives as a plain click, and `onClick` makes the field focusable in touch mode again, requests focus and calls the listener, which may be null. Keyboard hiding leaves `onClick`, because the focus path now covers it. A test should pin that focus from elsewhere opens no popup, that a tap after the field lost focus opens it, and that no keyboard shows. The very first tap, while the field is still focusable in touch mode, still needs a look.